Text dumps of the screens in our Robolectric tests put an empty field between every label and its value on SuperTextView-style rows (for example "基本工资||3000|"). That empty slot is not something a user sees. Assertions should match only what is displayed ("基本工资|3000|"), so they read naturally and stay stable.

The salary test reads the payslip container and the month picker through the shared texts() helper and expects "label||value|". The double bar comes from an empty entry between the left and right text of each row. Probably this is the row's centre text slot, which holds nothing and is likely not visible. Other tests show the same pattern: the award rows, and the profile rows after "个人资料||返回|". The title bar part of that string keeps its double bar, so I only want to drop the empty slot inside these rows. I don't want to drop every empty string.

I'm changing the dump behaviour and not string-massaging in each test, such as collapsing "||". A blanket collapse would also hide real empty texts like the one in the title bar. So in SalaryActivityTest the whole payslip becomes "基本工资|3000|…|实发工资|4500|". The wait on the previous month ends with "实发工资|4049.5|", and the picker reads "选择月份|" + last + "|". These assertions must pin the exact single-bar form, so that a stray empty slot coming back would fail them.